The parcel creators call SafeParcelReader through one-letter methods such as w, f, j, v and k. Nobody reading ResultCreator, or the creators like it, can tell which call reads a string, reads a list, skips a field or checks the end. The reader methods need descriptive names so the decoding logic can be read and checked.

Right now ResultCreator.createFromParcel calls SafeParcelReader.w to get the limit offset. It loops while reading field headers and switches on the low 16 bits. Field 1 becomes the message through f and field 2 becomes the CacheWriteTask list through j. Unknown ids are skipped with v, and k checks that reading ended exactly at the limit. The comments already explain the w, v and k calls, which shows the names don't. I'll rename the reader methods to say what they do: validateObjectHeader, createString, createTypedList, skipUnknownField and ensureAtEnd. Other creators also use e, o and r, which become createParcelable, readFloat and readInt.

This is a pure rename. The loop, the field ids, the skip of unknown fields, the end check, and absent fields staying null must all behave as before. Keeping the old one-letter names as aliases would leave two names for each method, so I'll update every call site across the creators at once. I'll search the project for any remaining callers before I finish. A test should write a parcel with a string, a typed list and an extra unknown field, and confirm that ResultPayload decodes it the same way. A truncated parcel should still fail the end check.